The camera screen needs two fixes. Camera events such as a finished crop are observed as raw wrappers instead of being unwrapped and delivered once. As a result, a PhotoReady event may not reach the handler, or an old event may replay when the view is recreated. The fragment also calls LiveData, Lifecycle and data-binding members through unclear single-letter names, and its view-cache cleanup hook has an odd name. I want each camera event handled exactly once, and the fragment written against the normal, readable library API so it can be maintained.

Today `CameraFragment` posts a `PhotoReady` event through a member called `a` on the events LiveData. It registers the camera controller with `getLifecycle().a(...)` and returns the binding's root through `f()`. These names are unclear. The events stream is wired with plain `LiveDataExtKt.observe`, so `CameraEventObserver` is probably handed the `Event` wrapper itself. Its `instanceof CameraEvent.PhotoReady` and `CapturingEvent` checks would then never match the content. A plain observer would also redeliver the last event whenever the view is recreated.

The helper `observeEvent` already exists for this case. It delivers each Event's content at most once while the owner is active, and skips handled events and null content. I will switch the events observer to it. Since `observeEvent` takes a `MutableLiveData<Event<T>>`, I need to check that `getEvents()` is typed that way. I prefer the readable calls `setValue`, `addObserver` and `getRoot` over the current names. I also rename the cache-clearing override to `release`, which means the declaration in `BaseFragment` and any other overriders need the same rename. The neighbouring classes (`FlashModeObserver`, `CameraEventObserver`, the view-model provider) are moving to readable Koin and Fotoapparat names at the same time.

Some behaviour must stay exactly as it is. A null crop output still posts nothing. The controller stays on the fragment lifecycle rather than the view lifecycle. `binding` is assigned only after the observers are registered. `onDestroyView` still clears the view cache.

A test should pin down three things. A cropped Uri leads to exactly one `openFilter` call and re-enables the shutter. Recreating the view does not replay that event. A null crop result triggers nothing.